JSPUtil no longer builds against the platform we now target. The servlet API has moved to the jakarta namespace, and the older session accessors it relies on are gone from that API. The matrix library has also shifted under it in ways that break compilation. Until JSPUtil compiles again, the JSP pages and helpers that depend on it cannot be deployed. It needs to build cleanly against the jakarta servlet API and the current matrix library, and keep its present behaviour: user lists, business-object lookups and the per-session project-member cache.

JSPUtil imports ServletContext, ServletOutputStream, HttpServletRequest, HttpServletResponse and HttpSession from javax.servlet. The container we deploy to now provides only the jakarta.servlet packages, so those imports have to move to jakarta. Beyond the package name, the project-member cache reads and writes the session with getValue and putValue under the "projectMember.hashtable" key. Those were long-deprecated aliases, and I'm treating them as absent from the jakarta HttpSession. Their direct equivalents are getAttribute and setAttribute, which use the same key and hold the same Hashtable, so the cache works as before.

Two other compile errors come from the matrix library rather than the servlet API. The loop that copies assignments into userList calls addElement with nextElement() directly. userList is probably typed now, so an untyped element no longer fits. Casting each element to matrix.db.User states what the enumeration already yields. Where intersection ids become BusinessObjects, the catch names MatrixException. The BusinessObject(String) constructor probably no longer declares it, which makes that catch a compile error for an unreachable checked exception. I'll widen it to Exception and keep wrapping in FrameworkException, the same way TransactionContext and the calendar dispatcher are handled. Dropping the try entirely is the other option, but that would change the error path if the constructor ever throws at runtime.

Other callers of getValue or putValue on a session, and other javax.servlet imports, probably exist elsewhere and still need a sweep. A test should pin down that a second call for the same security context finds the project-member Hashtable that the first call stored in the session.